When the system back key is pressed on the browser's first page, it just closes the screen. The on-screen backward button instead leaves to ShequMainActivity. Both should leave the same way, so users don't end up somewhere unexpected depending on which back control they used.

Right now onBackPressed in TianqueBrowser calls goBackOrExit when the webView can go back. Otherwise it falls through to super.onBackPressed, which only finishes the activity. The backward button's path, which the existing test checks, leaves through goBackOrExit and starts ShequMainActivity. So the two back controls disagree on the first page. The simplest fix is to call goBackOrExit in both branches, since that method already seems to handle the "nothing to go back to" case. I'd rather reuse it than copy its exit logic into onBackPressed. While I'm in the file, I'll read the cookie bundle from the local intent variable instead of calling getIntent() again, so it matches how browser_url is read.

The test should open the ad page again, call onBackPressed on the first page, and assert that the started activity's component is ShequMainActivity. That is the same check the button case already makes.